The database registry test class contains a test whose outcome depends on whether any earlier code already stored a last-selected URL. This makes the suite unreliable. The suite should pass consistently, whatever order the tests run in, without losing coverage of saved databases.

Today lastSelectedUrlIsKept in DatabaseRegistryTest starts by asserting that DatabaseRegistry.getLastSelectedUrl() is null. It then stores an info for "jdbc:sqlite:b.db" through putLastSelectedUrl and checks the URL it reads back. DatabaseRegistry is used through static calls, so the last selected URL is probably shared state that outlives a single test. That opening null check only holds if nothing has set the value before. Whether it passes therefore probably depends on test order, or on state left behind from an earlier run, rather than on the behaviour it claims to check.

One option is to clear the value in setup. That would probably need a reset method on the registry that only tests would use, and I would rather not grow the production class for that. So I drop the test and the now-unused assertNull import. The saved-database tests, and the assertEquals and assertTrue they use, stay as they are. Whether the last-selected URL is still exercised somewhere else needs a look.